The view-model providers across screens, including ActiveJobsViewModelProvider, each go through different in-house Koin wrappers and class-reference helpers with inconsistent names and packages. We want every provider to resolve its view model the same way, through Koin's own library entry point, so behaviour is uniform and easier to maintain.

Right now ActiveJobsViewModelProvider.invoke calls KoinExtensions.getViewModel from the injection package. It passes the stored owner, a KClass for ActiveJobsViewModel obtained from ClassReferences.kClass, and two nulls. Other providers do the same job through other helpers: resolveViewModel in a koin package, getViewModel in app.callbacks, and ClassReferences types with methods like getOrCreateKotlinClass, kotlinClassOf and getKotlinClass. These are probably all thin forwards to one call, and the scattering is the problem. I'll call Koin's ViewModelStoreOwnerExtKt.getViewModel directly and get the KClass from Kotlin's Reflection.getOrCreateKotlinClass. That drops the indirection, and there is no reason to merge them into yet another project helper.

The argument order changes. Koin's signature takes the owner, then qualifier and state as null, then the class, then the parameters function last. In this file there are no parameters, so the last argument is null. The owner stays the same, so the view model is still scoped to that owner. Every sibling provider gets the same rewrite, and the now-unused wrapper imports go away. A test should check that repeated invoke calls on one owner return the same ActiveJobsViewModel instance.